Submitting a card-to-card transfer sends its result through a handler chosen by a bare number on failure and a campaign adapter on success. That makes the outcome hard to trace and easy to break. The submit action should handle failure and success itself. On success it should record the request, publish the request and result together, and clear the progress flag.

Today `SubmitCardToCardAction` folds the `submitTransfer` result into `CardToCardResultHandler(viewModel, 26)` on failure and `CampaignCallbackAdapter(viewModel, requestDto, 17)` on success. The codes decide which callback runs, and nothing in this class shows where they lead. The adapter exists only so the request can travel with the result. A lambda that captures `requestDto` and calls `onSubmitSuccess(requestDto, it)` does that directly, and `::onFailure` covers the failure side, so the campaign import can go. I prefer this over keeping a shared dispatcher, because the sibling actions (OTP, receipt, banks, history) are being moved to direct callbacks the same way.

`handleSubmitSuccess` must keep its order: save the request first, then set `transferLive` to the pair, then clear progress. It now uses the view model's `saveSubmitRequest` and `setProgressFlag(false)` instead of `callSaveSubmitRequest` and assigning `progressFlag`, and `cardRepository` has to be reachable from the action. Tests should check three things. A failure should reach `viewModel.onFailure`. On success the saved request should be the one sent, `transferLive` should hold `Pair(req, res)`, and the progress flag should end up false.